Some UI tests grab a list row by calling getChildAt(0) on the RecyclerView after a forced layout. That only works while the wanted item happens to be among the views currently attached. Tests should be able to ask for "the row at this adapter position" and get a bound view, so they keep passing as layouts, screen sizes or data change.

Right now tests such as those for CommonProblemActivity and RulesPlatformActivity call laidOut on the RecyclerView and then getChildAt(0). That ties the test to the order of attached children, not to adapter positions. Child index 0 and adapter position 0 are the same thing only when the list is scrolled to the top and nothing above it takes space. If position 0 is off screen or not yet attached, the test clicks or inspects the wrong view, or gets null.

I want a Screen helper, scrollTo(recycler, position), that brings that adapter position into view and returns its bound item view. These tests will then state their intent directly: scrollTo(questions, 0), scrollTo(rules, 0), and in SettingsTest tap(scrollTo(list, 0)). The order-detail test's index-based row(..., 0) also moves to scrollTo. The row(list, title) lookups in other tests will take the RecyclerView directly, so callers no longer wrap it in laidOut. Every laidOut import then has to be replaced.

For the help test, the tests should still show that clicking the first question opens CommonWebViewActivity with a url containing question-detail.html#/?id=q1. For the rules test, the first category should still hold two articles, and the request should still carry type=1.